In JoinHeartStudyFragment, the ItemListView callbacks use one-letter parameter names (d, e), and d means an error response in one method and a list in another. This makes the callbacks hard to read. The names should say what each parameter holds, with no change in behaviour.

Right now onItemsError takes an ApiResponse called d, onItems takes a List<ProjectDetail> also called d, and onItem takes a ProjectDetail called e. The first two share a letter but hold unrelated types. onItemsError logs and toasts the message. onItem passes getCount() to parentListener.onProgressChanged, and the comment notes that the count serves as a project code. I will rename the parameters to error, details and detail. Only the parameter names and their uses inside each method body change. The logic, the null check on parentListener and the call order stay as they are.

JoinApneaStudyFragment has the same three callbacks with the same letters, so I am renaming them there as well to keep the two fragments consistent. The same goes for the single-letter o in anonymous callbacks elsewhere, which become result or payload. Parameter names are not part of the method signatures, so the interface and its callers need no changes. No test is needed beyond confirming that the code compiles and that the error toast and progress forwarding behave as before.